ManeuverState.equals compares its four fields through an unclear helper, ja.k_2.c, instead of a recognizable, well-known null-safe equality call. The comparisons should read plainly and match the rest of the navigation package, which is moving to standard Kotlin runtime names, so readers can trust equality semantics.

Right now equals in ManeuverState checks nextManeuver, distanceToNextManeuverM, secondaryManeuver and distanceToSecondaryManeuverM one after another. Each check goes through ja.k_2.c and returns false on the first mismatch. From the NavTelemetry comment, that helper is the null-aware comparison, where two nulls count as equal. The rest of the package is switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match. I'll keep the field order and the early-return structure and only swap the call. I'm not rewriting to Objects.equals, because the sibling classes standardize on Intrinsics, and one helper keeps the classes consistent.

Nulls matter here, since the distance Integers and the secondary maneuver can be absent. areEqual treats null against null as equal and null against a value as unequal, the same as before. hashCode probably already hashes null as 0, but it still needs a look so that it stays in step with equals. A test should check that two states with null secondary fields are equal, that null differs from a non-null value, and that Integer distances compare by value, not by identity.